Fetching DJU values for a climate site fails with an exception when the SOAP service "EFService.a3denGetDjuValueListFromSiteClim" sends back no "reponse" element. Callers should get an empty list instead, so that a site with no DJU data does not break the request.

Right now the method passes the service name, the parameters and the tag "reponse" to executionImpl.executeService and gets back a NodeList. It then calls nodeDju.item(0).getFirstChild().getTextContent() with no checks. If the list is null I get a NullPointerException. If it is empty, item(0) returns null, so I get the same exception one step later. The cause is that the code assumes the response always carries at least one matching node.

I will add a guard before deserialisation: when nodeDju is null or getLength() is 0, return a new ArrayList. An empty list fits the List<DjuValue> return type and is easier for callers than null. I am leaving alone the case where the node exists but has no first child, since the response shape in that case still needs a look. Tests should cover a null result from executeService, an empty NodeList, and a normal response that still deserialises as before.